On the repair screen, tapping the member VIP area does nothing, so staff cannot jump from a repair order to the customer's member details. Tapping it should open that member's details. Separately, the insurance company display should keep the selected company's id along with its name.

Right now the click handler in RepairActivity dispatches taps on views such as title_right to startPlateScan, and anything unrecognised falls through to default and is ignored. The member_vip_content_layout has no case, so a tap on it is dropped. I'll add a case that calls openMemberDetail with the tag stored on memberTV, cast to String. This assumes whatever fills memberTV stores the member id as its tag, and that openMemberDetail already exists and copes with a null tag when no member is bound. I still need to check both, and that the layout actually has this activity as its click listener.

In the block that shows the insurance company when receiveCarInfo has one, I'll also tag insuranceCompanyTv with insuranceCompanyId, so later code can read the id from the view instead of parsing the displayed name. A test should check that a tap on the member layout opens the detail for the member id in the tag, and that the insurance view's tag holds the id.